The lambda dispatchers in the lazy layout test area have no coverage for their payment branches. The Financial Connections kind (13), the embedded row-selection kind (14), and the fallback Link and vertical-layout paths of `d_2` and `i1_2` could send the wrong arguments, or send them in the wrong order, and nothing would catch it. I want tests that prove each of these bodies hands its captured values, plus any invocation argument, to its target in order. The release test should check only the observable release contract, not internal fields.

Today `d_2` and `i1_2` switch on an integer kind and close over two values. `d_2` returns a one-argument function and `i1_2` returns a no-argument one. LazyLayoutTest already checks the drawing kinds 6 and 7 of `d_2`. Nothing checks the payment kinds. Those are kind 13 with a `FinancialConnectionsSessionManifest`, `SynchronizeSessionResponse` and `FinancialConnectionsSheetState`; kind 14 with a `RowSelectionBehavior` and an `EmbeddedPaymentElement`; and the default branches that take Link and vertical-layout values. The other source file is dropping a long list of Stripe imports at the same time, so these branches are probably being rerouted. I want a check that the rerouting keeps the argument wiring intact.

I plan a single table-driven test rather than one test per kind. Each row gives a kind and the values to capture. The test asserts that the returned function yields exactly those values, in capture order, followed by the call argument. This relies on the targets echoing their inputs as a list, which I expect the test doubles for these Stripe types do. That needs a quick look before I lean on it. Using 99 as the kind exercises the fallback branch without depending on which numbers happen to be unused.

In the release test, the assertions that `entry.B` and `pending.b` are null after release test internals rather than behaviour. The release count and `signal.isCompleted` already cover what callers rely on, so I am dropping the field checks. The new test needs the Stripe model and interactor imports. It also depends on the destructuring over `listOf`, with the `as Int` cast on the kind, staying within the five components a List supports.